SelectableGridLayout still depends on the older theme and resource helpers: the theme-overlay wrapper used in its constructor, the theme-attribute color lookup, and the compat drawable lookup. Other views and dialogs now use the design-system helpers and Material's theme overlay. Keeping this view on the old path leaves two ways to resolve theme colors and overlays, and it blocks removing the legacy helpers. Move this view onto the shared design-system helpers and the standard Material overlay. The border color, the selection backgrounds and the MenuAdapter default text colors must keep resolving from the same theme attributes as today.

Right now the constructor passes the incoming context through ThemeOverlayWrapper.wrap(context, attrs, defStyleAttr, 0) before calling super. getContext() therefore returns the overlaid context, and the comment there relies on that for theme color lookups. The inner border paint takes its color from ThemeAttributesKt.obtainThemeColor with borderColor. The per-cell selection background comes from CompatResources.compatDrawable. The convenience MenuAdapter constructor pulls textColorSecondary and textColorPrimaryInverse through the same ThemeAttributesKt call. These three helper sources are the only reason this class still imports the legacy packages.

The replacements map one to one. designsystem.ThemeKt offers obtainThemeColor and getThemeColor with the same shape, and RecurLunarPickerDialog already calls it. designsystem.ContextCompatKt offers compatDrawable and compatColor. MaterialThemeOverlay.wrap takes the same four arguments, so the wrap can stay inside the super(...) call. It has to stay there: if it moved after construction, getContext() would return the unwrapped context, and every color read in the constructor would skip the overlay. I could add a thin local adapter over the old names, but that keeps the legacy surface alive, and removing it is the point of the work.

The one real behavioral risk is the overlay. MaterialThemeOverlay reads Material's materialThemeOverlay attribute. Any style that set an overlay through whatever ThemeOverlayWrapper read needs a look, because it may need to move over, or the border and text colors would quietly fall back to the base theme. The subclass SelectionViewSwitchTab depends on this too. It checks getThemeColor(colorSurfaceLighter) for null and falls back to borderColor, so it moves to ThemeKt at the same time, along with WeeklyCalendarEventView's compatColor call. MenuAdapter callers elsewhere, such as RecurLunarPickerDialog, also deserve a check that they still resolve against the class they name.

A test should pin down a few things. Under a themed context carrying an overlay, mDrawPaint's color equals the overlay's borderColor. The selection drawable resolves for each cell position. The two-argument MenuAdapter defaults to the theme's secondary and inverse-primary text colors. SelectionViewSwitchTab falls back to borderColor when colorSurfaceLighter is undefined.